The certification screens (inviter, driver, vehicle, qualification, other) are tested for the data they load and submit, but not for what the driver actually sees. Outside registration the step bar should not appear. Collapsed sections should open only when their header is tapped: the inviter's phone field after 修改, the ID end date under 填写证件信息, and the licence details under 行驶证信息. A box truck should get no trailer upload, and the road transport card should be asked for only when more than the seniority card is needed. Today a broken visibility binding would go unnoticed, so these visible states need to be pinned in the tests.

Right now the certification tests build each activity with Robolectric, answer the network calls, and check that text is present, that the right activity starts next, or that a toast appears. That proves the screens bind their data. It says nothing about visibility. These layouts hide and show a lot depending on how the screen was opened: by intent extras such as "driver_certification", "Qualification_certification" and "Other_certification", and by server fields such as isOnlyUploadSeniorityCard. If one of those conditions flipped, every current assertion would probably still pass.

I want to check isShown() rather than the visibility flag on one view. isShown() also accounts for hidden parents, which is what matters when a whole section is collapsed. I also want to pair each "hidden" check with the action that reveals it. For the inviter, etTel is not shown at first, and after clicking "修改" it is. For the driver page, the step_view is not shown and the "身份证有效结束时间" row cannot be found. After clicking "填写证件信息" the existing reach on that row should work. The vehicle page works the same way: no step bar, no "发证机关" until "行驶证信息" is tapped, and no "上传挂车行驶证主页" for a box truck. Checking absence and then presence in one test means the assertion does not pass just because a label is missing from the layout.

The qualification page has two states in the same test. The first launch is outside registration, so there should be no step bar and no "上一步" button. With the default answer, roadTransportCard stays hidden and only the seniority card is asked for. The test then answers queryMyPageDriverInfo with isOnlyUploadSeniorityCard set to 0 and relaunches. There I should assert that roadTransportCard is shown, next to the existing toast check "请上传道路运输证". That ties the visible card to the validation message. For the other certification screen, I can add a fresh launch at the end of the existing test, with the "Other_certification" extra and no step_view shown. I have to place it after the OSS system properties are cleared, so it does not depend on the upload setup.

One detail needs care. StandInRun.find is assumed to return null for text that is not in the tree, or not reachable. I should confirm whether it only searches views that are shown. If it finds text inside a GONE view, the null checks on "发证机关" and "身份证有效结束时间" would fail even when the UI is correct. If that happens, I need to switch those checks to isShown on the containing view. The tests also rely on the default vehicle fixture being a box truck. I still need to look at the VEHICLE fixture to confirm that.

The same gap exists on neighbouring screens, so I will apply the same approach there. The margin result after a refund should show one button rather than the pair shown after a payment. The account info screen should show the latest transaction, and its withdrawal-record box should hide its texts when there is no record. For that, the queryBalance answer needs an accountRecordsListResDto. The payment account screen should hide cbAlipay when there is no Alipay account. The service centre, when not opened from the service page, should hide the phone/online pair. Each of these files needs assertFalse imported.